The EV charging end-to-end test taps the first card in the payment method picker and goes straight on to wait for the PIN step. The chosen card is stored in the background, and nothing makes sure that write has finished before the flow reads it as the picker closes. Under Robolectric the picker closes at once, so the test can race that write and fail or pass depending on timing. The tap should only count once the chosen card, "card-ev", is actually stored, the way the station, fuel and wash purchase tests wait for theirs.

Inside the "PIN step" waitFor, the test looks through the PaymentMethod and PaymentMethodPreferred categories for the first PaymentMethodSelectionItemViewModel. If it has not picked yet, it calls onPaymentViewClicked(view) and sets picked. It then polls for PinCodeNavigationStepViewModel in EvChargingPopover. On a device the picker's closing animation outlasts the background write of the preferred card. Under Robolectric the picker closes immediately, so the flow can read the preference before it is written.

The shared helper pickPaymentCard does the tap and then blocks until PreferenceStore holds the token under PreferredPaymentMethodComponent.Keys.preferredPaymentMethodIdKey, failing after 60 seconds. After that it sleeps briefly so the store can notify the flow. I'll call it with "card-ev" in place of the bare click. That token is probably the card id this test seeds, and I still need to check that. The picked flag stays as it is, so the helper runs once while the outer loop keeps idling the looper. The imports need pickPaymentCard from shape.dk.okbil.